Several helpers give wrong results. Every isPrime variant uses a large, different starting bound, so small primes like 2, 3 and 5 come back as not prime, while numbers at or above the bound are almost always called prime even when they have small factors. The reverseArray variants build a reversed copy and throw it away, leaving the caller's array as it was. The sqrt variants probably never return for negative input. I want ordinary primality answers, reverseArray to reverse the array the caller passes in, and negative square roots to return NaN, the way Math.sqrt does.

Looking at isPrime and its numbered copies, each one starts with a different constant: 6022, 45915, 31059, 89974 and so on. Anything below that constant is declared not prime, and trial division begins at the constant rather than at 2. The comment on isPrime describes this. The result is wrong in both directions. Two is rejected. For a number just above the bound, the square root is far below the bound, so the loop never runs and the method returns true. A number like 6024 would be reported prime by isPrime. The constants differ from copy to copy, and I can't see a reason for them. None of them gives a correct test.

The fix is the textbook form in every copy: reject values below 2, then try divisors from 2 while the divisor is at most Math.sqrt(n). I'll keep the same shape and the same use of Math.sqrt so the copies stay line-for-line alike. I'll drop the comment above isPrime, because it would no longer be true.

The reverseArray variants fill a temporary array _t with the elements in reverse order and then return. The method is void, so _t is lost and the caller sees no change. The comment on reverseArray says this openly. An in-place two-pointer swap would avoid the extra array. The smaller change is to keep the existing loop and copy _t back into _arr with System.arraycopy over the full length. That keeps every copy a one-line edit, and I'll remove the comment here too. An empty array still works, since the loop and the copy both do nothing. A null array still throws on _arr.length, as before.

For sqrt, the Newton loop starts with _x = _n. With a negative _n, the right-hand side 1e-15*_x is negative, so the absolute difference is always greater than it and the exit test never fires. Unless the values turn into NaN, which the negated comparison would catch, the loop probably runs forever. I'll return Double.NaN for inputs below zero, before the loop starts. I could throw an exception instead, but NaN matches Math.sqrt. It also matches how this class already treats bad input elsewhere: the doc on average says an empty array gives NaN. Zero is not caught by the guard. The first quotient is 0/0, which is NaN, so the negated comparison returns 0, which is correct. NaN input also falls through to that path and comes back as NaN. The same guard goes into sqrt2 through sqrt5, because they are copies of the same loop.

Nothing else needs to change with this. The methods keep their names and signatures. Callers that happened to rely on isPrime calling small numbers not prime will now see different answers. That still needs a check across the project, though any such reliance would have been on a bug.

Tests should cover the whole numbered family, not only the first of each, because the old constants differed per copy. For primality: 0, 1 and negatives are false; 2, 3, 5 and 97 are true; 4, 9 and 6024 are false; and a large prime or two near the old bounds is true. For reversal: {1,2,3} becomes {3,2,1} in the caller's array, and even-length and empty arrays also work. For sqrt: -1 gives NaN, 0 gives 0, 1 gives 1, and 4 gives 2 within tolerance. Each call should return promptly, so a timeout on the negative case is worth adding.